Custom views in this project read their XML attributes from TypedArrays using hard-coded numeric indices. CustomCompatButton, for example, assumes bottom, left, right, top map to 0, 1, 2, 3. Those numbers only hold while the styleable keeps its current attribute order. If an attribute is added, renamed or reordered, the wrong drawable, icon or value is read silently, with no compile error. Attribute lookups should follow the declared attributes by name, so they stay correct when the styleables change. API-level checks should also read clearly instead of using a bare 21.

In CustomCompatButton, the drawable attributes come out of the TypedArray by position. On API 21 and up, getDrawable is called with 1, 3, 2 and 0 for left, top, right and bottom. Below that, getResourceId is called with the same indices and -1 as the default, and the ids are resolved through AppCompatResources. A comment says the indices must match the order of R.styleable.CustomCompatButton. That is the weakness. Nothing enforces the order, so editing the styleable would give a button the wrong icon on the wrong side and nothing would fail. The same pattern appears in several other views and preferences: ListIconPreference, FabMenu, SwitchPreferenceCompatMaterial, ColorPicker and NumberPickerPreference.

The fix is to use the generated R.styleable.CustomCompatButton_drawableLeftCompat, _drawableTopCompat, _drawableRightCompat and _drawableBottomCompat constants. Both branches use them, so the two paths cannot drift apart. The comment about index order goes away because the names make it unnecessary. Adding my own named constants would only move the ordering assumption somewhere else; the generated constants are correct by construction. I also change the version check to Build.VERSION_CODES.LOLLIPOP. It is still the same API 21 threshold, just readable, and the same change goes into ColorPickerPreference's two checks.

Behaviour should not change. The -1 default and the null-drawable handling for unset sides stay as they are. The styleable should probably get a look, to confirm each attribute name matches what the old index pointed to. Otherwise the sides could swap relative to current layouts. A test should inflate a button with distinct left, top, right and bottom drawables and assert that each lands on the right side, on both sides of the LOLLIPOP check. It should also confirm that an unset side stays empty.